The name-map building in DeferredTask goes through in-project map helpers, MapLookups.valueOf and MapFactories.empty, for operations the Kotlin standard library already covers. The duplicate-name error should look up the earlier index without an untyped cast. An empty result should still come back as an empty map. The goal is less indirection and fewer dependencies on project utility packages, with no change in behaviour.

When two elements claim the same serial name, the code builds a SerializationError. The message names the earlier element by fetching its index from builder through MapLookups.valueOf, then casting the result to Number and calling toInt. If builder ends up empty, the code returns MapFactories.empty() in place of the LinkedHashMap. Both are thin wrappers around stdlib map operations. The cast is only there because the helper is untyped. builder is probably keyed by String and holds Int indices, and builder[name] = i fits that. So builder.getValue(name) returns an Int directly. Here getValue cannot throw, because this branch runs only when name is already in the map. emptyMap<String, Int>() replaces the factory call, and the comment that mentions it needs the same update.

After that, the maps.MapFactories and maps.MapLookups imports are unused and should go. Other files probably need a look, since they may drop similar project helpers in favour of stdlib or kotlinx calls. A test should register duplicate names and check that the error message names both elements. It should also cover a descriptor with no names and check the result is empty.